Power commands throughout the plugin build explicit String arrays by hand just to pass stored values to addPower, and the lore setup does the same for Arrays.asList. This adds noise and makes the calls harder to read. The calls should pass their values directly and keep exactly the same behaviour.

In Lightning, both branches call moreItemsItem.addPower with new String[]{""}: once without a cooldown when there are no args, and once with the parsed cooldown. The empty string is there only so the power stores one value, since the description never reads it. The same wrapping shows up in Heal, Fire, Fireball, TnTPower, WitherSkull, Message, DurabilityCost, and both PotionEffect powers. addPower's last parameter is probably declared as String varargs, because every caller can drop the array and pass the values directly. I still need to confirm that before relying on it.

Passing a single "" as a vararg still gives a one-element array, so Lightning keeps storing one value. The cooldown-first overload must still resolve to the version that takes the cooldown separately, and I have to check that no overload of addPower becomes ambiguous. CraftingManager's Arrays.asList can take its lore lines directly as well. A test should check that the stored values, their order and their count stay the same, including Lightning's single empty value.